The shared configuration singleton on MainConfig (also reached through TalnolorConfig) is being renamed to `instance`, and its backing store is now called `store`. The bottom navigation provider still uses the old `INSTANCE` accessor. It has to follow the rename so it compiles and keeps honoring USE_BOTTOM_NAVIGATION.

Today TalnolorBottomNavigationProvider reads `MainConfig.INSTANCE.getBoolean("USE_BOTTOM_NAVIGATION", false)` in two places. The first is in the inflate path: there the flag decides whether prepareMenu runs, or whether the bar is dropped and null is returned. The second is updateSelectedItem, which only records activeTag and updates the bar when the flag is on. The config singleton is being renamed to `instance`, and callers elsewhere move the same way, for example ConnectionDetailsRefresher, LocationSearchFragment and StopTimeView. So this file would stop compiling if it kept `INSTANCE`.

This is a straight rename. Keeping a deprecated `INSTANCE` alias would only leave two names for one object. The key and the false default stay exactly as they are, so behavior does not change: with the flag off, the bar is still dropped, and updateSelectedItem still does nothing and keeps activeTag unchanged. Other callers not covered here still need checking for leftover `INSTANCE`, or old field names like `config` and `runtimeConfig`. A test should pin down both flag states. It should check that prepareMenu runs and the selected tag is applied when the flag is true, and that nothing happens when it is false.